The settings screen's click handler holds a local string called strResponce. It is misspelled, and its name says it holds a server response. In fact it only ever holds the request URL that is built from ReemConstants.getSettingInfo plus a page key ("aboutus", "privacy", "termsandcondition") and handed to the parser. Anyone reading the About Us, Privacy and Terms branches has to work out that the "response" is really the URL being fetched. The variable should be named for what it holds. Behaviour stays exactly as it is, as part of a wider naming cleanup across the app.

In the onClick switch of SettingsFragment, a local strResponce starts as an empty string. Three branches each assign ReemConstants.getSettingInfo concatenated with a page key: "aboutus", "privacy" and "termsandcondition". Each branch then passes that value to parser.getRecord together with MainActivity.cContext, takes the first record, and reads its "value" field into strInfo. The variable never receives anything the server returns; the response lands in strInfo. So the name misleads twice: it is misspelled, and it suggests a payload rather than an address. The same cleanup elsewhere fixes names like dd, Data and a FinishWorkout local that shadows its class, so this fits the same pattern.

I'm renaming it to strRequestUrl. The only other option would be to inline the concatenation into the getRecord call and drop the local entirely. That would shrink each branch, but it changes the code's shape in three places for no real gain, and a named local keeps the URL easy to inspect while debugging. A plain rename keeps each branch identical apart from the identifier. Because the variable is local to the click handler, nothing outside the method can depend on it. I still want to search the method for any other case that touches strResponce before I rename, so I don't leave a stale reference. The compiler would catch one anyway.

Nothing about behaviour should move. The null check on strInfo still falls back to the bundled Constants text. The empty-value handling described in the About Us comment stays as it is. The network-availability guard is untouched. No new test is needed for a pure rename. If settings tests exist, they should still pass: each of the three buttons requests the same URL as before and shows either the server value or the bundled fallback.